On a device whose default locale writes numbers with a decimal comma, such as German, a graphic layer with circles, rectangles, polylines, curves, ellipses and features should save to a .gxml file and load back with every feature intact. That round trip needs test coverage, so that a locale-dependent number format in the saved file cannot go unnoticed and lose users' shapes.

The persistence tests probably all run under the JVM's default locale, so any coordinate, radius or axis length written through a locale-sensitive formatter looks fine on an English machine. Under Locale.GERMANY that output would carry commas, and a locale-independent parser on load would probably reject it or misread it. The existing tests only cover ordinary round trips and sub-layer order, so I want one that forces the comma locale, saves, clears with ClearLayer, reloads with LoadLayer, and checks that GetFeatureCount on the layer is 9.

The test will switch the default locale to GERMANY and put it back in a finally block, so that other tests do not inherit it. It builds one of each shape from the EachKind helpers with fractional values (the LAT + 0.01 and LON + 0.02 offsets, the line at 0.02) so that a decimal separator really gets written. It then adds NewFeature entries of type 4 with a code and of types 11, 12 and 14, giving five shapes and four features. It asserts that SaveLayer and LoadLayer both return true and that the count matches. Whether the save code itself still formats by locale needs a look in the overlay class; this test pins the behaviour down either way.